The web-view screen key no longer builds against the surrounding web-view code. Its model construction, title type, debug toggle and url exposure do not match what the model, the view and the key's supertypes now expect. It should compile again and keep the same behaviour, so the web screen still opens.

WebKey currently keeps `url` private and declares `title` and `title()` as non-null `String`. It sets `view.isDebuggingEnabled` as a property and passes its `id` to WebModel as `configId`. WebModel's constructor takes `eventId` and overrides `url` from WebRepository, so the named argument has to become `eventId = id`. Probably one of WebKey's supertypes now declares `url` as well, so it becomes `override val url`; I still need to confirm which one. `config.title` is probably nullable now, so `title` and `title()` become `String?` rather than forcing a value. The view seems to expose debugging through a setter method, so I call `setDebuggingEnabled(...)`.

I keep the rest as it is. The `requireNotNull` on "app.debug" still throws when the property is absent, and any value other than "true" (case-insensitive) still gives false. The url and config are still set on the view before the model reads them back. A test should pin down three things: the model gets `eventId` equal to the key's id and the view's url and config, and `title()` returns null when the config has no title.